The attendance summary card view no longer builds against the generated view binding for its stats layout, because the binding class it imports does not match that layout. It also cannot be created from code with just a context. Both need fixing so the attendance screen compiles and the view can be used programmatically.

AttendanceSummaryView imports databinding.StatisticsBinding. The layout it works with is attendance_summary_stats, whose binding class is AttendanceSummaryStatsBinding, so that import does not line up with the layout. I could rename every StatisticsBinding reference in the class, but the init block builds the binding by hand from the inflated layout, and the type name probably appears in several places. Importing AttendanceSummaryStatsBinding under the alias StatisticsBinding keeps the rest of the file untouched. I still need to check that the fields the view reads, such as the charts, labels, btnExpand, groupDetails and clickableOverlay, exist on the stats binding with the same names and types.

The constructor requires an AttributeSet even though defStyle already defaults to DEFAULT_STYLE. Giving set a default of null lets code call AttendanceSummaryView(context), and it does not change calls that already pass attributes. A test should create the view with only a context, confirm that inflation and binding succeed, and confirm the expand control still toggles the details group.